When an admin opens a parent's notice list, opens a notice and deletes it, the list that reloads afterwards shows the admin's own notices instead of the parent's. The list should instead reload the parent's notices, now without the deleted one, so the admin stays in the context they were working in.

In PreviousNoticeFragment, the branch that handles the result coming back from the details screen resets chunkStart to -1 and then, when the network is available, shows the progress dialog. It then reloads by user type, and for user type 1 that probably goes through loadByUserId using the logged-in user. That path ignores the fact that the list was opened for a parent, so parentId is dropped. My fix is to check parentId first. If it is non-empty, I clear the adapter and call loadByParent(parentId), then break. I clear explicitly because the parent loader appends, unlike the user-id path, which replaces rows when its first page arrives. Without the clear, the old rows would show twice. I still need to confirm that loadByParent handles the offline case on its own.

The test goes in NoticeTabActivityTest. It switches the session to admin, marks one notice as created by another user, and deletes it through ViewDetailsActivity's menu and confirmation dialog. It then feeds the result back to the holder and asserts that the holder shows exactly the parent's remaining titles, with no duplicates and no admin notices.